The tag editor screen works, but its code is hard to follow. API checks compare against a bare 29, the storage permission request code is the bare number 179 in two places, and several locals have names that mislead or say nothing: an intent called removeAd that has nothing to do with ads, a picked image URI called treeUri, and an FFmpeg command array called hi. There are also casts that findViewById no longer needs. I want the screen to read clearly, with behaviour exactly as it is now, so future fixes to saving and tagging are less error-prone.

The screen decides between two storage paths in four places by testing Build.VERSION.SDK_INT > 29: the duplicate-name check in CustumNameDailog, the duration lookup in getDataFromIntent, the thumbnail loading, and allSave. 29 is Android Q, so I can compare against Build.VERSION_CODES.Q. The value is the same, so the strict greater-than still means API 30 and up, which matches the comments that already talk about "API 30+". I keep the comparison operator untouched, because switching to >= would quietly send Q devices down the other path.

The permission flow uses 179 both in @AfterPermissionGranted and in EasyPermissions.requestPermissions, and the doc comment warns that the two must stay equal. A shared constant makes that equality hold by construction. Constant already has a storage request code, STORAGE_PERMISIION3. I use it instead of adding a new one, though the spelling is odd. I still need to check that it is a static final int, because the annotation needs a compile-time constant. I also need to check that its value is 179. If it has a different value, the request code changes and the comment that mentions 179 becomes wrong. It is also worth seeing whether another screen uses the same code in a way that could clash. onActivityResult still checks a literal 101 for the image picker. I leave that alone for now, since nothing in Constant is clearly meant for it.

The renames are local and mechanical. The two click listeners build intents named removeAd, a leftover name that points a reader toward ads. They become intent. In the helper that reads MediaStore.Images.ImageColumns.DATA, the returned value is a file path, so string becomes path. strArr becomes perms, matching Constant.perms. The FFmpeg callback parameter resultss becomes rc, since only rc == 0 leads to dismissing the dialog and saving. In TagEditorCommand, hi becomes command. In onActivityResult, treeUri becomes imageUri, because the result comes from picking an image, not from a document tree. That name fits the persisted read permission and the FileUtils.getPath call that follows.

The casts on view.findViewById(R.id.title) and findViewById(R.id.toolbar) can go, because findViewById is generic and the target types are inferred from the declarations. I have to make sure the Toolbar import still resolves to the same class the field is declared as, so inference gives the same type.

Nothing else should change. The three FFmpeg argument arrays keep the same elements in the same order, including the always-empty "year=" and the "1:00" map. The hasCover and coverImagePath logic in onActivityResult and the save helpers stay exactly as they are. I'm not fixing the odd year handling or the duration accumulation the comments describe. Those are separate behaviour changes and would hide in a cleanup.

For tests, the thing to pin down is that behaviour is identical. TagEditorCommand should produce the same arrays for the three cover cases, no cover, a deleted cover, and a picked image. A check that Constant.STORAGE_PERMISIION3 equals the code the permission callback expects guards the annotation pairing. The Q-boundary paths are worth checking on an API 29 device and an API 30 device, to confirm that each still takes its old branch.